The modal bottom sheet scaffold lambda talks to the composer only through opaque single-letter calls on an unclear composer type. Its content is also typed as an unclear lambda class. Nobody can tell which call starts or ends a group, reads a composition local, or remembers a value, so the group bookkeeping and the window scrim colour effect are hard to review. I want this lambda written against the public Compose runtime composer and composable-lambda types, matching the other composables being moved over. Its behaviour must not change: the same skipping, scrim colour effect, column layout and content call.

Right now `invoke` casts its second argument to `V0.r_2` and decides whether to run with `composer.R(intValue & 1, (intValue & 0x11) != 16)`. It reads the view through `composer.j(N_2.f)`. When a window exists, it opens a replace group, does a remember with `M`/`l0` against the sentinel `V0.l_2.a`, and registers the effect through `V0.s_2.i`. The column node comes from `e0`, `S`, `k`/`o0` and three `V0.s_2.C` setters, and the method closes with `q(false)`, `q(true)` and `U`. Every one of these is a real Compose operation, but the names hide which one. That is the whole problem: the logic is fine, it just can't be checked.

I'll map each call to its public `Composer` name. `R` becomes `shouldExecute`, and I have to watch the argument order. The old call takes the bit first and the condition second, while `shouldExecute` takes the boolean condition first and `intValue & 1` second. Swapping them would silently change when the body is skipped. `a0` becomes `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup`, called once after the if/else so both branches stay balanced. `q(true)` is the end of the node opened by `startReusableNode`, so it becomes `endNode`. `U` becomes `skipToGroupEnd`.

The remember check keeps its three parts: `changedInstance(window)`, `changed(null)` and `changed(scrimColor)`. I keep the `changed(null)` call even though it looks pointless, because it occupies a slot in the change-tracking sequence. Dropping it would shift slots and could break recomposition of a sheet that is already stored. The empty sentinel becomes `Composer.Companion.getEmpty()`. The effect registration becomes `EffectsKt.DisposableEffect` with a trailing `0` changed flag. `T` and `l()` become `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`.

For the three `V0.s_2.C` node setters I could look for a public `Updater`-style helper. I'd rather spell out the set-if-changed check inline: if inserting, or the remembered value differs by `Objects.equals`, update the remembered value and `apply` the setter. That is what the old helper evidently does, it stays readable, and it matches how the sibling files are being converted. The composite-key-hash branch already has that shape, so it only needs `getInserting()` and `rememberedValue()` swapped in.

The `content` field and constructor parameter become `androidx.compose.runtime.internal.ComposableLambda`. Every place that builds this class must now pass that type. The static icon lambdas elsewhere are moving to `ComposableLambdaImpl`, but I still need to check each construction site of `ModalSheetScaffoldLambda` and make sure it does not still hand over the old wrapper. Call sites that reach `invoke` through `gf.o_2` keep working, since that interface is untouched. The content is still invoked with `x_2.a` and the fixed `6` flag.

Edge cases to keep: when the view's parent is not a `z_2`, the window stays null. The else branch still opens and closes its own keyed group, and no colour effect is registered. When skipping, only `skipToGroupEnd` runs. A test should check that a sheet hosted in a window registers the colour effect once and rebuilds it only when the window or scrim colour changes. It should check that a null window composes without error and with balanced groups. It should check that recomposing with unchanged flags skips the body, and that the content lambda receives the column scope and flag `6`.